The backoff retry helper for loan polling is called with argument names that disagree between call sites and mislead: the same values read as an attempt count and delay in one place, and as initial and maximum delays in another. The names should state plainly what each value means.

Each loan polling use case composes retryWithBackoff onto fetchLoanOperationResult or a repository call. In AwaitRegisterLoanResult the arguments are maxAmount = 2 and delaySeconds = 180. WaitForLoanOperationResultUseCase passes the same numbers as initialDelaySeconds and maxDelaySeconds. One name set must be wrong, or the helper has drifted from its callers. Reading "maxAmount = 2" as two attempts probably misstates the real behaviour: the 2 seems to be a minimum delay and the 180 a total time limit. The step argument to fetchLoanOperationResult, typeStep, is also vague.

I am settling the helper's parameters on minDelaySec, timeoutSec and retryPredicate, and renaming typeStep to loanOperation. The values stay as they are, so this is a rename, not a behaviour change. I keep named arguments at every call site so the meaning stays visible. Every caller has to move together, including GetApprovalResult with its 5 and 20. A test should confirm that a non-completed result retries, with the smallest delay near minDelaySec, and that retrying stops once timeoutSec runs out.